The easing class only offers one fixed curve, with control points (0.175, 0.5) and (0.35, 1.0), through static tables, and it cannot be instantiated. Animation defaults need to build easings with their own control points, so each curve should be a value that carries those four parameters.

Right now CubicBezierEasing is abstract and holds only static state. easeTable is sampled at 101 x steps of 0.01, and an inverse table is built beside it. The last entries of both are pinned to exactly 1 because the fill loop stops at 99. easingFor(fraction) reads from those tables. No instance can exist, so AnimationDefaults has no way to describe a curve other than the hard-coded one.

I'm dropping the abstract modifier and adding final float fields a, b, c and d, set by a four-argument constructor, so each instance names its own control points (a, b) and (c, d). The static tables and easingFor stay as they are, so existing callers of the fixed curve don't change. I'm not making instances evaluate their own curve yet. That would need per-instance tables and more care, and AnimationDefaults probably just needs to create and hold these values for now. Where AnimationDefaults builds them still needs a look. A test should check that the constructor keeps the four values in order, and that easeTable[100] is still exactly 1.